Right now the DialogAlert overload that accepts a click listener never calls it. Tapping OK closes the alert, and the caller's follow-up code never runs. Code that relies on this, such as a flow that shows an alert and then needs to clean up or move on, silently goes nowhere. When a listener is given, it should run after OK is tapped. The message-only variant should keep just dismissing.

Today show_dialog(context, message, listener) calls show_dialog_title(context, message, null) and drops the listener. That private helper builds the dialog with a spanned OK label as its negative button, and its click handler only calls dialog.dismiss(). So the listener parameter is dead, and any caller passing cleanup work through it, probably things like hiding a progress indicator after an offline error, never gets it run. I'll give show_dialog_title a final listener parameter so the anonymous click handler can capture it. The handler dismisses first, then calls listener.onClick with the same dialog and id. Dismissing first keeps the existing behaviour, and the listener sees a closed dialog. The two-argument show_dialog passes null, and the handler guards against null so that path is unchanged. The Javadoc on the listener overload also needs to say it dismisses and then calls the listener.

A test should tap OK with a listener and check that it fires once. With no listener, tapping should just dismiss. Callers of the listener overload may have been leaning on it not firing, so that still needs a look. An end-to-end case would be reporting a feed post while offline and checking that no progress dialog is left showing.